The general settings screen is supposed to save each choice the user makes and, when sending to the watch is turned on, push the updated config to the watch. Right now the spinners and switches on this screen are wired to listener classes with unclear numbered names whose behaviour is not written out anywhere in this file, so what a selection actually does cannot be read or relied on. The screen should be reliable: a new spinner option or a pressed switch is stored under its own preference key, and the watch gets the config if sending is enabled.

At the end of view setup, the fragment attaches item-selected listeners to seven spinners: ambient mode, ambient clock, status position, Google position, weather interval, weather metric and weather GPS. Each listener gets the fragment and the matching options array. The switches share one `checkedListener` field. All eight listeners are built from classes named `GeneralSettingsFrag$1` through `GeneralSettingsFrag$8`. Those names are unclear, and this file gives no readable account of what the classes do. So I can't tell from here which preference key each spinner writes, or when the watch is told.

I want each listener written out as a named class next to the fragment, so its behaviour is visible in the file. For spinners the behaviour is the same each time. Compare the selected position with the position stored in the spinner's tag, and only act when they differ. Update the tag, take the option string at that position, and apply it to `Prefs.getPrefs()` under the spinner's key. The keys are `KEY_AMBIENT_MODE`, `KEY_AMBIENT_CLOCK`, `STATUS_POS`, `GOOGLE_POS`, `WEATHER_INTERVAL`, `WEATHER_METRIC` and `WEATHER_GPS`. If `Prefs.getSendWatch()` is true, cast `getActivity()` to `CompanionActivity` and call `sendConfigToWatch()`.

I'm making these static nested classes that hold the fragment reference, not anonymous inner classes. That keeps the existing call sites' constructor shape of fragment plus options, and it gives each listener a descriptive name in place of a number. The seven spinner classes are nearly identical. A single listener parameterised by spinner and key would be shorter, and I may fold them later. For now, one class per spinner keeps each key plainly tied to its control.

The tag check matters. Android fires `onItemSelected` when the initial selection is set. Comparing against the tag stops setup from rewriting prefs or spamming the watch. The `(int) getTag()` cast assumes every spinner's tag was set to an Integer before the listeners are attached. I should confirm the setup code does that for all seven, or the first callback throws. The switch listener writes only when `buttonView.isPressed()` is true, so programmatic `setChecked` during setup doesn't write anything. The switch IDs map to `PEEK_TRANS`, `PEEK_MODE`, `PEEK_AMBIENT`, `PEEK_BACK`, `PEEK_AMBIENT_TRANSITION`, `UNREAD` and `SEND_WATCH`. After the switch block, the config is sent if the switch was pressed and sending is enabled. When the user turns `SEND_WATCH` off, `apply()` probably updates the in-memory value first, so no send happens. Turning it on sends right away, which seems reasonable. `getActivity()` could be null if a callback arrives after detach, and this code does not guard against that.

The file needs imports for `AdapterView` and `CompanionActivity`. The nested classes read the fragment's bound spinner fields directly, which Java allows for a nested class even if those fields are private; they probably are package-visible for ButterKnife. `sendConfigToWatch()` on `CompanionActivity` needs to be accessible from here, which still needs a look. The switch-on-`R.id` form also requires the IDs to be compile-time constants, which holds in an app module. The call sites and the `checkedListener` field move to the new class names.

A test should pin down four things. Selecting a new position in each spinner stores the matching option string under the right key. Re-selecting the current position writes nothing. `sendConfigToWatch` runs only when `SEND_WATCH` is true. For switches, a pressed toggle stores the boolean under its key, and a programmatic `setChecked` neither writes nor sends.